Generated binding classes such as ProfileBinding set TextView text through an opaque helper, n0.b_2.b, whose purpose is unclear from its name. They should call the standard data binding text adapter instead, so the bindings read clearly and use the library's own behaviour.

In ProfileBinding's executeBindings, titleView and subtitleView both receive hint when the 0x11 bits are dirty. captionView receives caption under 0x14. All three go through n0.b_2.b, and the same call appears in many other bindings. I want it replaced by androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what these calls are meant to be. I use the fully qualified name so this file needs no new import. I leave the dirty-flag checks and the argument pairing untouched, including titleView and subtitleView both getting hint, because this is a rename of the call target, not a logic change.

The same swap has to happen everywhere the helper is used. n0.a_2.a probably maps to ImageViewBindingAdapter.setImageDrawable, j.a_2.b to AppCompatResources.getDrawable, and the X0 view-binding types to ViewBinding and ViewBindings.findChildViewById. Afterwards a search should confirm that no n0.b_2 references remain. A test should check that setting hint and caption still puts that text on the right views after executePendingBindings, including a null value.